The lesson download checker exposes one answer under two names: an `execute` alias and the method it merely wraps. Callers, including the next-lesson mapper, should all use one direct method, so there is a single entry point to read and maintain, with behaviour unchanged.

Today `LessonDownloadChecker.execute(lessonId)` only returns `isLessonDownloaded(lessonId)`. Its doc says the result is true when the lesson's content still has to be downloaded, and the underlying check asks whether the content is missing. `NextLessonMapper` builds its third single, zipped with the next-lesson id and the access check, from `execute`. `LessonNavigator` calls it in two places: the on-demand download with progress, and the fire-and-forget prefetch. Dropping the alias and pointing every caller at `isLessonDownloaded` keeps the same boolean and the same meaning, because the alias did no work of its own.

The method name reads as the opposite of what it returns, since true means "download needed". That is unclear and probably deserves a rename later. I leave it alone here so the meaning stays fixed. A test should show that the mapper and navigator still start a download exactly when the content is missing.